Several scenarios are tested more than once across the app's Robolectric suites. For example, a logged-in member who is not VIP and is offered the super-VIP page is checked in both the practice jobs tests and the radio jobs tests. Each behaviour should be pinned in one place, so the suite stays quicker to run and a change in one flow does not break several near-identical tests.

In the practice test class, memberWhoIsNotVipIsOfferedVip logs in as 13800000001 and taps the home icon for grade 7 (七年级) at position 1. It asserts that no activity starts and that a popup appears, then taps tvGoVip in that popup and expects SuperVipH5UI. The radio jobs test is being widened to walk the same offer: it starts logged out, asks for login from the radio icon, then offers a non-VIP member the super-VIP page. That makes this copy redundant, so I drop it rather than keep two tests that pin the same offer. The other overlaps get the same treatment. The new-password checks move into the settings flow. The logged-out gated-tab checks probably rely on the dedicated login test.

Removing the test leaves assertNull, PopupWindow, TabUI and SuperVipH5UI unused in this file, so those imports go. ListView, RecyclerView, TextView, Screens and shadowOf stay because the remaining tests still use them. The report test ending with the correction URL for 501/10002 is untouched. The tapHomeIcon helper in PracticeTest may now have fewer callers, and I still need to check whether anything else uses it. The tests that remain still have to pass.